Reading a question's stored answer crashes instead of quietly giving an empty result when the answer is an empty JSON array, or when its first entry is not a JSON object. Both the single-choice and the multi-content readers should return an empty string then, so one odd record cannot crash the screen showing it.

The choice reader parses `answer` as a JSONArray and takes `optJSONObject(0)`. For "[]", or an array whose first element is a string or number, that returns null. The next `item.optString("choice")` then throws a NullPointerException, and the surrounding catch only handles JSONException. The comment already promises an empty string for malformed JSON, so the fix is a null check on `item` that returns "". I prefer that to widening the catch, because it keeps real parse errors logged.

The content reader builds a comma-separated string from each element's "content". With zero elements the builder stays empty, and whatever follows the loop probably trims the trailing ", ". That step still needs a look, but it would likely fail on an empty builder. Returning "" early when `length == 0` avoids it. Tests should feed "[]" to both readers and "[\"x\"]" to the choice reader, and expect "" each time.